The exercise catalogue screen sets up its expandable list through calls with unclear single-letter names, for the item animator, the item decoration and group expansion. It should use the library's readable, named API and show plain dividers between rows, not swipe decoration. The single group should still open on load so exercises are visible at once, matching the other expandable-list screens.

Right now the fragment wraps `catalogueAdapter` with the expandable manager and builds an animator from `advrecyclerview.b.c`. It attaches a decoration through `recyclerView.a(...)` using `RecyclerUtils.createSwipeDecorator`, and after loading data it calls `expandableManager.b(0)`. None of those names say what they do, and they probably do not match the library's public API. The catalogue has no swipe interaction, so a swipe decorator is the wrong choice here. I will use `RefactoredDefaultItemAnimator`, `addItemDecoration` with `RecyclerUtils.createDividerDecorator`, and `expandGroup(0)`.

I am keeping the setup order as it is: layout manager, wrapped adapter, animator, fixed size false, decoration, then `attachRecyclerView`. PersonalBest, CircuitTrainingList and ActivityTypeSetting follow the same pattern and need the same swap. `expandGroup(0)` still runs after `notifyDataSetChanged()`, so the single group opens once its children exist. A test should check that group 0 is expanded after load, that the RecyclerView has the wrapped adapter and the divider decoration, and that no swipe decoration is attached.